The callback that handles the category list response is hard to read. Its local variables and constructor parameter carry meaningless numbered names, so it is hard to tell which value is the response body, the results list, a category's id, name, image or status, or the first category whose effects get loaded. Anyone changing the filtering or the RecyclerView setup has to trace each variable back by hand. I want these values to have descriptive names that say what they hold, with no change at all to behaviour, control flow or the public constructor signature.

The callback fills the activity's category list when a request succeeds. It reads the response body and casts it to CategoryResponse. If the results list is non-null and non-empty, it reads the body a second time and hands its results to setCategories. It then walks getCategories, collecting categoryId, categoryName, categoryImage and status for each entry, and adds a MediaInfo to getCategoryList only when the status equals "yes". After the loop it builds a CategoryAdapter, installs a horizontal single-row GridLayoutManager on getCategoryRecycler, and calls loadEffects with the id of the first collected category. The logic is easy to state, but the code is hard to follow because of its names: obj, obj2, obj3, list2, str through str5, applicationContext2, and a constructor parameter plus a second local both named after the activity type.

The problem is readability alone. In the loop, str2, str3 and str4 are passed positionally into the MediaInfo constructor, so a reader has to go back to each assignment to check that id, name and image arrive in the right order. The filter compares a variable called str against "yes", which hides that it is the status field. The body is fetched twice into obj and obj2 with nothing to tell the two apart.

I will rename in place and not restructure. The code does suggest bigger cleanups: reading the body once, collapsing the repeated getCategories calls held in list, list1, list3 and list4, or flattening the nested null checks that end in throw null. Each of those changes control flow or exception behaviour, and this pass is meant to carry no behavioural risk. So those four list locals keep their names. The parameter becomes activity and is assigned to the field of the same name through this, which keeps the constructor signature the same for callers. The locals take names that match the fields or roles they hold: responseBody, results, body, status, categoryId, categoryName, categoryImage, layoutContext, spectrumActivity, firstCategory and firstId.

Edge cases stay exactly as they are, and I need to make sure of that. A null or unsuccessful body, or an empty results list, still leaves the UI untouched. An entry whose fields throw still skips only itself inside the per-entry try. The first-element lookup before loadEffects still throws when no entry passed the "yes" filter, and the outer catch still prints it. That fragile spot is not addressed here; it is worth a separate look rather than being mixed into a rename. I also need to check that no new name shadows the activity field or collides with an existing local such as applicationContext or categoryAdapter in the same scope.

Nothing outside this file should need to change. The class's public surface is the constructor, the public activity field and the Callback methods, and none of their signatures changes. I would still search the project for places that build this callback, to confirm they pass the activity positionally as expected.

Since behaviour must not change, a test should pin down current behaviour and pass both before and after. With a mocked activity and a successful response whose results mix "yes" and other statuses, only the "yes" entries should end up in getCategoryList, with id, name and image in the correct MediaInfo slots, and loadEffects should receive the first of those ids. An empty results list and a null body should lead to no setCategories call and no adapter being set.